In MapSwipeRefreshLayout, if a gesture is cancelled rather than finished with a normal finger lift, the drag state stays stuck. For example, a parent might take over the touch or the system might interrupt it. The next gesture then behaves as if a drag were still under way. The layout should reset cleanly after any gesture ends, cancelled or not, so swipe-to-refresh and map panning keep working.

Today `isDragging` is set once the vertical movement passes `touchSlop` and the callback allows the swipe. Once set, the direction check in the move handling is skipped until the flag is cleared. The flag is cleared only on ACTION_UP, in both `onInterceptTouchEvent` and `onTouchEvent`. The second spot exists because after interception the UP arrives in `onTouchEvent`. A cancelled gesture delivers ACTION_CANCEL instead of UP, so the flag survives into the next gesture. The following down-and-move then skips the `canSwipeUp`-style checks entirely.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. In the intercept switch it can simply share the UP case. In `onTouchEvent` I add it to the condition, and I update both comments so they mention CANCEL. I need both places because a cancel can arrive through either path, depending on whether interception has already happened.

A test should send DOWN, MOVE past the slop, then CANCEL. It should then check that the next gesture runs the direction and callback check again.